Some of our unit tests reach past the SDK and straight into the recognition engines underneath it. The scanner activity tests build the health-insurance engine's own result and field objects and feed them into the camera view. The barcode detection tests drive the barcode engine's scanner and its native wrapper directly. As a result, the SDK's test suite depends on engine classes that it does not own, and changes inside an engine can break our tests. The suite should exercise only the SDK's own behaviour, with no references to engine packages.

Today HealthInsuranceCardScannerActivityTest has a private helper, recognized. It takes a HealthInsuranceCardRecognitionResult from io.gallero.hicscanner.model, passes it to HealthInsuranceCardCameraView.handleResult, and then idles the main looper. Two tests use it. aRecognizedCardFinishesWithTheExtractedFields builds a single HealthInsuranceCardField. It then expects the activity to finish with RESULT_OK and an "extractedFields" parcelable extra. aFailedDetectionKeepsScanningAndShowsTheThemeOrTheConfiguredText checks three things: the themed failed-detection string, that the activity does not finish, and an override set through "DetectionStatusFailedValidationText". In the barcode test, scannerDecodesTheFramesCodesWithinTheAreaAndFormatsAsked constructs BarCodeScanner itself. It calls detectAndDecode and detectAndDecodeInArea, then inspects BarCodeItem and BarCodeType values.

All of these tests depend on engine types rather than on the SDK. The activity tests have no SDK-level seam to use, because handleResult takes the engine's result object directly. I could introduce a wrapper type just for testing. That would reshape production code only to keep these assertions, so instead I'll drop the two activity tests and the helper. The same reasoning applies to the barcode test, which only exercises the engine's decoder. The engine imports go with them in both files, and so does Collections in the activity test, since nothing else uses it there. The remaining tests stay as they are, along with the start and finderText helpers, which other tests still use. The barcode test keeps its BarcodeScanningResult and GalleroSDK imports. Whether Collections, Arrays and List are still needed in the barcode test needs a look.

I need to be honest about the cost. Result handling loses its unit coverage: finishing with extracted fields, the failed-detection text, and the configured override. Area and format filtering on the barcode side loses coverage too. Once this is done, no test in the SDK should name io.gallero.hicscanner or io.gallero.barcodescanner. The surviving tests, such as the cancel path that finishes with RESULT_CANCELED and the handler test that expects a RuntimeException with no results seen, should pass unchanged.